The navigation arguments class for the category screen, RadioCategoryFragmentArgs, refers to helpers through short names whose meaning is unclear: an interface androidx.navigation.e_2, a marker type i.d0.d.g_2, and static helpers i.d0.d.i_2.a and .e. Readers cannot tell what these do or what the class implements. Neighbouring classes in the radio and radio_category features are getting the same treatment. The class should refer to the real navigation and Kotlin runtime types, so that it reads like ordinary code, keeps its behaviour, and is consistent with those classes.

Today RadioCategoryFragmentArgs holds a parentId and a parentName. It implements an interface named androidx.navigation.e_2, which I read as the navigation arguments contract. equals compares parentId and then calls i.d0.d.i_2.a on the two names, which works as a null-aware equality check. Companion.createFromBundle calls i.d0.d.i_2.e on the bundle before setting the class loader, which works as a non-null parameter check. The public Companion constructor takes an i.d0.d.g_2 marker and ignores it, and the static factory field passes a null cast to that type.

I plan to replace each of these with the type it stands for: NavArgs, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will import them rather than write them out in full, because RadioFragmentArgs, CategoryClickedAction, OpenRadioEvent and OpenRadioCategoryEvent are getting the same imports. Only the names change. The equals logic, the check on the "bundle" argument, the setClassLoader call and the containsKey reads all stay as they are. Leaving the unclear names in one class while its neighbours move over would make things less consistent, not more.

The cast inside the factory initializer has to move to DefaultConstructorMarker together with the Companion constructor's parameter type, or the call no longer matches the constructor. I still need to check whether other code calls the Companion constructor with the old marker type. A test should check three things. createFromBundle with a missing bundle argument still fails the null check. Two args with equal ids and equal names, including two null names, are equal. The same parentId with a different parentName is not equal.